Activities inject their dependencies in many inconsistent ways. Some pass a context to the app accessor and some don't, and they reach the component through `component()`, `appComponent()`, `getAppComponent()` or `graph`, followed by `plus`, `module`, `profileComponent` or `inject`. Some still use old Hiwell-named helpers. We want one uniform injection path everywhere, so the DI graph is easier to follow and maintain.

In LoginOtpEntranceActivity, `initViews` currently calls `getMivabexApp(this)`, imported from `app`. It then chains `component()`, `.module(PlaceholderModule())` and `inject(this)`. Other activities do the same job through `getHiwellApp`, the `hiwellApp` property, `graph.plus`, `appComponent().profileComponent`, or `getAppComponent().plus`. The root problem is that the screens talk to several differently named accessors on the application component, and they all rely on overloaded `inject` methods.

I'll move every activity onto the argument-free `getMivabexApp()` from `app.util`. From there each one goes through `applicationComponent.createActivitySubcomponent(PlaceholderModule())` and calls an explicitly named `inject<ActivityName>` method, here `injectLoginOtpEntranceActivity(this)`. Named methods make it obvious which members each screen gets, and they avoid overload ambiguity. Picking any one of the existing variants would just keep another per-screen shape alive.

This activity also needs its import swapped from `app.getMivabexApp` to `app.util.getMivabexApp`, along with the other files. The subcomponent has to declare a matching inject method for every activity, and that still needs a check. A test should confirm each migrated activity ends up with its injected fields populated before the presenter is created.